The Colour themes section of the settings does not scroll. It stacks a preview for every theme and then an option for every theme, and on smaller screens or in landscape the options at the bottom are cut off and cannot be reached. Users need to be able to scroll through the whole section so they can pick any theme.

Today PrefsThemeOptions emits its content straight into whatever parent it is called from. It renders ThemePickerContent for the previews, then loops over ui.ThemeMode.values() calling ColorOption with the remembered onSelect. Nothing in it scrolls, so once the content is taller than the space it gets, the lower options are clipped. I plan to wrap the whole body in a column with verticalScroll and rememberScrollState, using UiHelpers.openColumn at the start and closeNode after the loop, and placing both before the restart-scope handling so the group structure stays balanced. This matches what I am doing on the add-location body. I prefer this to a lazy list because there are only a handful of themes, and each option is a plain composable call.

Before I commit to it, I still want to check the callers. If a parent already scrolls vertically, nesting a second vertical scroll would give an infinite-height error. A test should confirm that the last theme option can be scrolled into view and tapped, and that tapping it still selects that theme.